Several fragments bind their view model to the layout by passing a raw number, 79, as the data-binding variable id. That number is assigned by the generator and can shift whenever a binding variable is added or renamed. When it does, screens silently bind the wrong variable or nothing. Each fragment should reference the layout's view model variable by name, so ids that regenerate cannot break it.

In AddSupervisorFragment, handleViews calls setVariable(79, mViewModel), and a comment explains that 79 is the binding variable id of the view model. The data-binding compiler assigns that integer from the set of variable names across the module. A new or renamed variable anywhere can reorder the ids, and the hardcoded 79 would then point at some other variable. setVariable returns false rather than failing, so the screen would simply stop reacting to its view model, with no crash to point at the cause. The fix is to use the generated constant, BR.viewModel, imported from org.lansavex.app.BR. That makes the comment unnecessary.

Typing the binding's own setter would be another option. But these fragments already go through the generic setVariable, and BR works the same way for every binding, so that is the consistent choice. I apply the same replacement in every fragment that uses 79: Tawasot, ComplaintDetails, ContactUs, RahaVisitDetails, LoginById, RateWorker, Branches, AssignVisit, More, MyCards, FaqDetails, and probably others as well. I still need to check that each layout declares its variable as exactly "viewModel", or BR.viewModel won't resolve. A check that setVariable returns true for each screen would pin this down.